When inviting a contact to a group, the row stays checked and disabled even if the group update request fails or the server rejects it. The user is led to think the contact was invited. A failed invite should show the contact as uninvited again.

Right now the callback for the group update only logs. onResponse logs "Correct" for any HTTP response, including error codes, and onFailure logs "Failure". Meanwhile view.setEnabled(false) runs no matter what, as its comment says. So a rejected or failed request leaves the contact looking invited, and the UI never reflects the real outcome.

I check response.isSuccessful() in onResponse. On a non-success response, and in onFailure, I call a small helper, notInvited(item). It sets the Contact's checked flag back to false and calls notifyDataSetChanged(), so the row is drawn fresh. I change the model rather than the captured view because adapter views get recycled, so that view may already be showing another contact when the callback fires. Whether redrawing actually re-enables the row depends on how getView sets the enabled state, and I still need to check that. A test should pin that a 4xx/5xx response or a network failure leaves the item unchecked, and that a success leaves it checked.